On the unsent-waybill screen, a failed list request leaves the screen stuck. A network failure, a response that isn't a success, or a parse error leaves the progress dialog up, the pull-to-refresh header or footer still spinning, and the adapter's load-more state unresolved. The user gets no message that anything went wrong. Failures should end the loading state cleanly and show a short "request failed" notice, so the user can pull or scroll again to retry. Separately, when viewing the total list for type "1", the node label should not be overwritten with the node name.

There are three request methods that load waybill pages. In each of them, only the success branch does any cleanup. It calls loadMoreComplete on the adapter and presumably dismisses the dialog. If the response isn't a success, nothing happens. The catch block only logs through KLog. onFailure is empty. So the progress dialog stays on screen, the refresh view never finishes, and the adapter stays in a loading state. A further load-more is then blocked, and the user gets no feedback.

I'll add one private helper and call it from all three paths in each of the three requests, rather than copying the cleanup nine times. The helper dismisses the progress dialog. It then has to match whichever list UI is active. When type is "1" and isManager is "2", the screen uses pulltorefreshview, so I finish the header if state is REFRESH_DATA and the footer otherwise. In the other case the BaseQuickAdapter drives paging. current_page was probably incremented before the request went out, so I step it back when it's above 1; a retry should then ask for the same page again, not skip one. After that I call loadMoreFail so the adapter shows its retry footer. I guard on adapter being non-null, since a failure could arrive before getOtherDetail has built it. Last, a short Toast says "请求失败".

On its own, getOtherDetail also sets tvNode from nodeName. For the total view with type "1" that text shouldn't be shown, so I skip setting it when total is true and type equals "1".

Tests should cover each failure path: onFailure, a non-success response, and an exception while parsing. Each time the dialog should go away, the right refresh or load-more control should stop, and the page number should come back down. Both the manager pull-to-refresh layout and the adapter layout need checking. It's also worth checking that a failure on the first page doesn't push current_page below 1.